The TV options screen's guidance panel needs a regression check. The test of the options screen never confirms that the guidance title is actually shown above its description. If the title goes blank or overlaps the description, viewers on TV lose the screen's heading without anyone noticing.

The test builds TvBalaOptionsActivity with Robolectric and settles it. It gets the current GuidedStepSupportFragment as a TvBalaOptionsFragment, then focuses the action at adapter position 1 and sends a DPAD_CENTER key. Nothing in it looks at the guidance side of the step. A layout regression there, such as an empty title or a title drawn over the description, would pass without failing the test.

Right after getting the fragment, I read the guidanceStylist's titleView and descriptionView. I assert that the title text is not empty and that the title's bottom is at or above the description's top. Comparing the laid-out bounds is better than only checking the text, because the text can be set while the views still overlap. I also write a StartDump for "tv-bala-options" so the rendered layout can be inspected when the check fails. StartDump probably already exists elsewhere in the tests, but I still need to confirm that. The check goes before the key event, so it looks at the screen as it first opens.